The controllers that build a DataModelObservable from a lambda, such as the VHG ini-info, code-info, basic-info and dynamic-test controllers and the CAN bus controller, do not reliably resolve the data model type they emit. Depending on how the compiler infers it, these methods either fail to build or lose their specific model type. Each method should produce an observable typed to its own data model, for example IniInfoDataModel or CanBusDataModel. That typing should be checked at build time. What the methods do at runtime should not change.

In this controller, readIniInfo, writeIniInfo, importIniInfo and the export method each return DataModelObservable.put(lambda). The lambda's parameter, e or emitter, has no declared type, so the only clue for put's type parameter is the method's declared return type. That works only while the compiler can carry the target type into a generic static call whose argument is an implicitly typed lambda. This is probably fragile because of how put is declared, or how it is being reshaped elsewhere, for example through overloads or a wildcard-bounded emitter parameter. In that case inference falls back to a wider type or gives up, and the method no longer builds as DataModelObservable<IniInfoDataModel>.

I want the fix to state the type where the call is made, which is DataModelObservable.<IniInfoDataModel>put(...). I could instead give the lambda parameter an explicit type, but then every call site must spell out the emitter's full generic type, which is noisier and ties the controllers to that type. Casting the result would hide the problem instead of fixing it. A type witness is one token per call and leaves the lambda bodies alone. The WebSocket handling in readIniInfo, the filtering of non-default values in writeIniInfo, the import error message and the file-exists check on export all stay exactly as they are.

The same pattern occurs in the other controllers, so they need the same treatment. That covers readBasicInfo, the four CodeInfo methods, the five CanBus methods and the DynamicTest methods. Any remaining bare put calls in the project still need a search. The main test is that the project compiles. Beyond that, it is worth checking that a subscriber to each method receives the controller's own model type without a cast, and that what each method emits is unchanged.